The zone selection list crashes when the first saved location has no latitude or longitude value, for example after a cloud sync. A missing coordinate should simply count as "not zero", just as "0.0" or "0" already do, so the list still renders.

In ZoneSelectAdapter, when locations exist, the code takes the first entry from LocationDao's findAllLocation and calls equals("0.000000") on its getLatitude() and getLongitude() results. If the latitude is null, or the latitude is "0.000000" and the longitude is null, that call throws a NullPointerException and the row never draws. Locations can probably arrive without coordinates, for instance from a cloud sync. The check is an exact string match: only when both coordinates equal "0.000000" does the row get selector_nohasboundary; otherwise it gets selector_backup_normal.

The smallest fix is to flip the comparison so the literal is the receiver. A null coordinate then fails the match and falls through to selector_backup_normal, the same as "0.0". I keep the exact-string meaning rather than parsing numbers, and I note the null case in the comment. The empty-list branch stays as it is. A test should add a location with a null latitude and check that the adapter builds its view without throwing and shows the normal drawable.